The presenters and screens that call the backend refer to the reactive types through short, unclear names such as d.a.b.a_2, d.a.j and e.a.b.h. Their callback methods are named a, a_ and similar. They also take the server address from a holder class that is due to be replaced. This makes the request code in ResourcesPresenter and its sibling classes nearly impossible to read, review or extend. I want these classes to use the standard RxJava 2 and Retrofit call adapter APIs under their real names, with no change to how requests, threading and results behave.

Right now ResourcesPresenter builds its ApiService through RetrofitClient.createLoggedApi. It passes ApiUrls.serverBaseUrl and h.a() as the call adapter factory. It keeps a d.a.b.a_2 instance as its disposables container. The request chain on getActivityResources("v339", param) calls .b(d.a.h.a_2.b()), then .a(d.a.a.b.a_2.a()), then .b(new d.a.j<ActionRescources>()). The anonymous subscriber overrides a(d.a.b.b_2), a_(value), a(Throwable) and a_(). From their roles these are clearly subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer. The callbacks are onSubscribe, onNext, onError and onComplete, and the factory is RxJava2CallAdapterFactory.create(). The Chinese comment inside a_(value) already says it behaves like onNext, which supports that reading. Nothing here is wrong at runtime. The trouble is that nobody can tell what the code does without working out each name.

I will map each unclear reference to the real RxJava 2 or Retrofit type by role. I will not wrap them in helpers or rework the presenter. That keeps behaviour identical and makes the change easy to check. The sibling classes, SearchPresenter, DiscussionPresenter and AnswerQuestionnaireActivity, get the same treatment. So I will follow their style: import RxJava2CallAdapterFactory, and write the scheduler, Observer and CompositeDisposable types fully qualified inline. A full import cleanup can come later if wanted. The base URL comes from UrlConfig instead of ApiUrls, in step with those other files. That class's serverBaseUrl still needs a look to confirm it holds the same value.

I want to avoid quietly changing any logic along the way. onSubscribe in this presenter stays empty, as the old a(d.a.b.b_2) was, even though siblings add the disposable to their container. The onError body stays as it is, reporting ApiConstants.HTTP_NOT_FOUND through showResourcesError. onNext still forwards to handleResult. The "v339" version argument and the parameter map are untouched. Where a sibling used the raw Observer type with Object values and casts, I leave that as is.

Beyond these files, every other caller that uses the same short names or ApiUrls probably needs the same mapping, or the build will break. The build itself is the first check: everything must compile against the real RxJava 2 and adapter artifacts. A useful test stubs ApiService.getActivityResources. It should confirm that a successful emission reaches handleResult on the main thread. It should also confirm that an error calls showResourcesError with HTTP_NOT_FOUND, just as before.